In LoginFragment's Google sign-in callback, a local variable is declared only to hold `parent` and is then passed straight into the login handler. That makes an import needed just for its type. This is part of a broader cleanup of needless temporaries, and the aim is simpler, lint-clean code with the same behaviour.

The Google sign-in branch copies `parent` into a local `GTBaseActivity activity` and later passes `activity` to `as.generateLoginAPIHandler`. That copy adds nothing. It is read once, never reassigned, and sits next to the field it copies. It is also the only reason the `GTBaseActivity` import exists here, since the fragment otherwise only touches `GTBaseFragment` in that package. I'll pass `parent` directly and drop the local along with the import. A few other fragments are getting the same treatment for return-only temporaries.

The only edge case is `parent` changing between the copy and the call. Both happen in the same synchronous block, so reading the field directly gives the same value. Null behaviour is also unchanged, because the old local could be null in exactly the same cases. Nothing new needs a test. The existing Google login path, with a non-null account and with a null account, should behave exactly as before, and the build must still compile without the import.